The calls-fetching class holds its parsed server response in fields named JsonString, JsonString2, jObjectt and jObject11. These names say nothing about what the fields contain, so the parsing logic is hard to read and maintain. Give them names that describe their contents, and keep the behaviour exactly as it is. The other response-handling services should read the same way.

CallsInformation reads the HTTP body into json1 and parses it into a JSONObject, jObjectt. It pulls the "status" string into JsonString. If that string matches "false", it sets set to "no" and clears allCallers. Otherwise it reads "userdata" into JsonString2, parses that into the JSONArray jObject11, and assigns the array to allCallers. None of this is wrong, but the names hide what each value is, and jObject11 is not even an object. I'll rename the fields to jsonResponse, responseStatus, userData and calls. I'll do this in place and not restructure the method into locals. The fields are package-private instance members and only this flow probably uses them, so a straight rename keeps the change low-risk. I'll still check the project for other references before relying on that.

The public statics allCallers, set and drv_Code stay untouched, because other classes probably read them. I'll apply the same vocabulary in CallsCount, where jObjectt and JsonString get the same new names and countCalls becomes domain, and in ChattingService, where aJsonString becomes responseStatus. ChattingService's aJsonString is public static, so I must confirm that nothing outside that class reads it. There are no edge-case changes, since the parse flow, the "false" match, the log output and the exception handling all stay the same. A test should feed both a "false" status body and a valid "userdata" array body. It should assert that set, allCallers and the array length are unchanged from today's behaviour.